The drawer list row binding, like the other view binding classes, implements an interface with the unclear name `c.d0.a` rather than the standard AndroidX `ViewBinding`. Code that expects a `ViewBinding` cannot accept these bindings, and readers cannot tell what the contract is. They should be real view bindings.

Right now `FragmentPlayerPlaylistDrawerItemBinding` holds a `LinearLayout` root plus its row views, and it declares `implements a` with `c.d0.a` imported. The class comment notes that its root is a `LinearLayout`, not a `ConstraintLayout` like the others, but that does not affect the interface. I could make `c.d0.a` extend `ViewBinding` and leave the implementors alone. That keeps an opaque type in every signature, so I would rather point each binding straight at `androidx.viewbinding.ViewBinding`.

The same change applies to every binding that implements `a`: animated bars, the wait and webview fragments, the banner and toast bindings, and more. Any helper that takes or returns `a` probably needs its type switched too. I still need to check that the root accessor is named `getRoot()` and returns the `LinearLayout`, so it really satisfies `ViewBinding`, and that the viewbinding library is on the classpath. A test should check that the bound row is an instance of `ViewBinding` and that `getRoot()` returns the inflated `LinearLayout`.